The bank-details contract selection page no longer builds against the reworked shared UI components and contract view data. The button footer, the card, the trailing text colour helper, the palette entry for the unchecked indicator and the contract card fields were all renamed or moved. This page still uses the old names. The page needs to compile and behave as before: the Continue button runs the caller's confirm callback and stays gated on `viewState.canContinue`, checked rows are highlighted, and each row still shows its icon, subtitle and description text. The screen blocks the bank-details flow until this is fixed.

Today `ContractListPage` passes its `onDismissClick` into the footer's `DialogButtons` under an `onDismissClick` name. It colours cards through a `backgroundColor` argument and uses `AppColors.uncheckedBorder` for the unselected indicator. It reads `cardData.iconRes` and `cardData.detail`, and calls `MaterialTheme.colors.trailingColor()` as an extension. The shared pieces have moved on. The footer now takes `onPrimaryClick`, `primaryText` and `primaryEnabled`, which matches how the summary screen now calls it. The card wants `containerColor`. The trailing colour lives on `SurfaceDefaults` and takes the colors object. The view data exposes `icon` and `description`.

I'm porting call sites one to one and not adding compatibility shims in the shared modules. The other screens are already moving to the new names, and aliases would leave two spellings in use. The one wiring point that needs care is the footer. The callback this page calls `onDismissClick` is what the fragment uses to track and run `confirmSelection`, so it belongs on the primary Continue button. I'll bind it to `onPrimaryClick`. I'm keeping the page's own parameter name so the fragment's call still lines up, even though the name reads oddly. For the unselected indicator, `AppColors.cardBorder` looks like the replacement for `uncheckedBorder`. I should check that it gives the same shade so the three-state indicator stays legible. True and null both still map to `palette02`.

A UI test should pin down the following. Tapping Continue calls the confirm callback, and the button is disabled when `canContinue` is false. A checked row renders on `palette01` and an unchecked one on `palette14`. The description text appears only when it is non-null. Tapping a row reports that contract's id.